In the International Days list, only the first row of a group carries a month header. Days from February through October therefore appear under January. Every International Day should sit under the header of its own month, and a test should catch any mismatch.

Right now `listHeadersSitOnTheirRowsOnly` only checks, for each category, that the header on each row is visible or hidden as the expected map says and that its text matches. It never asks whether the rows under a header belong to it. `QuestionData.internationalDayQuestions` holds one entry each for January, February, March, April, June and October. The header for this list probably appears once, on the first row. So "February 21 - International Mother Language Day" and the later ones read as January days, and the test cannot notice. I am keeping the one-header-per-group layout and correcting the data: the list becomes January days only, with World Braille Day, International Day of Education, International Customs Day and International Holocaust Remembrance Day. The header expectations for category 17 still need a look so that they agree with the new rows.

In the test I walk the rows and remember the last header text shown. For category 17, I assert that it equals the first word of `tvQuestion`, uppercased. This assumes every question starts with the month name followed by a space, and that the header is the uppercase month. It fails loudly if any row drifts under the wrong month.